On Android versions above SDK 25, with the copy scanner on and the icon-on-other-apps option off, the notification bar dependency warning appears when the user turns this setting on, not when they turn it off. The warning should appear only when the setting is being switched off, because that is when the dependency matters.

This listener's onCheckedChanged shows the notification_bar_dependency alert when all of these hold: isChecked is true, checkBoxIconOnOtherApps is unchecked, checkBoxCopyScannerOnOff is checked, and Build.VERSION.SDK_INT is above 25. The setting this listener belongs to is probably the notification bar option, given the message name. So the warning fires as the user enables it. That is backwards. The risk is disabling it while the copy scanner is on and the other-apps icon is off, since that probably leaves the scanner with no visible entry point on newer Android.

The fix is to negate the isChecked test and leave the other three conditions as they are. I don't need a separate branch for enabling, because enabling breaks nothing. The onClick handler probably restores the checkbox state or something similar. I still need to check that its logic fits being reached on uncheck, not check. A test should cover four cases. Unchecking with the icon option off, the scanner on and SDK above 25 shows the alert. Checking shows nothing. Unchecking while the icon option is on, or while the scanner is off, shows nothing.